AboutScreen's ProfileTabContent still can't be built on the project's shared helpers. It needs to compose a plain Box from its own call sites, and it needs to treat Arrangement values like the empty-slot marker, as generic compose tokens. Without both, the profile tab can't be wired in.

Right now Boxes can unbox a modifier and build Box's measure policy, but it has no entry point for composing a Box itself. ProfileTabContent needs that, so I'll add a small static helper to Boxes. It takes the modifier, the composer and the changed mask, and passes them straight to ComposeCalls.box. That matches how the other Boxes helpers hand off to the canonical factories.

ArrangementBox currently carries ComposeMarker, ConstantValue, LayoutToken and UiToken, but not the new ComposeToken interface that the profile-tab file declares. EmptyMarker is gaining ComposeToken in the same step, since ComposerMarkers.empty is typed by it. ArrangementBox needs it too, so an arrangement can be passed wherever a ComposeToken is expected. The alternative is casting at every call site, and a marker interface is cheaper. ComposeToken has no members, so nothing else in BoxBase changes. A test should check that an ArrangementBox is a ComposeToken and that Boxes.box returns whatever ComposeCalls.box returns.